The ride-leg views build their layout parameters with bare -1 and -2. Only one comment near the top of createSummaryView explains that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading a block further down has to remember that, and a slip between the two values is easy to miss in review. The layout code should say what each dimension means: match the parent or wrap the content. Fixed sizes, such as the zero width on weighted rows and the row height on the route bubble, stay as they are. What the views look like must not change at all.

Today every LinearLayout.LayoutParams in RideLeg is built with raw integers. In createSummaryView, the main layout and the sub-meta text use (-2, -2). The route bubble's width is -2 when the route name is longer than two characters, and rowHeight otherwise. In the detailed view, the header, station, intermediate-stop and final wrappers use (-1, -2). The text views that fill the row get a width of 0, a height of -2 and weight 1. The route name and the time labels use (-2, -2). Only one comment, "-2 is WRAP_CONTENT and -1 MATCH_PARENT throughout this class", explains any of this. Meanwhile the outer parentWrapper in the same class already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the class mixes two styles, and the readable one is already in place.

The fix is to write the constants everywhere. Every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The comment that explained the numbers then has nothing to explain, so it goes. Since parentWrapper already refers to ViewGroup.LayoutParams, ViewGroup is already imported here and nothing new is needed at the top of the file. I could instead use the inherited LinearLayout.LayoutParams.MATCH_PARENT, or add local constants. I prefer the ViewGroup form because it matches parentWrapper and the same cleanup elsewhere in the project. For example, EventChartController's chart params now read MATCH_PARENT and Gravity.CENTER instead of -1 and 17, and TagsFragment's visibility and permission checks now use View.INVISIBLE, View.VISIBLE and PackageManager.PERMISSION_GRANTED. A local alias would just be a new name for something Android already names.

Some values are not magic and must stay. The zero widths on bLpText, lpText, bPairLpText and flpText work together with weight = 1 to make the text fill the rest of the row. That 0 is a real pixel size, not a sentinel, so I leave it. The same goes for rowHeight in the bubble: only the WRAP_CONTENT branch of that ternary changes. The rule "names longer than two characters wrap, shorter ones get a square bubble of rowHeight" stays exactly as it is. I also keep the comments that describe behaviour, such as the one about getMinutes showing 1 for rides under a minute and the ones about the start and end times. Those describe logic, not constants, and they stay true.

The main risk is swapping the two values by mistake in a long list of mechanical edits. For each site I have to check the existing pair: wrappers that span the row were -1 wide and become MATCH_PARENT, and everything that was -2 becomes WRAP_CONTENT. A wrong swap would still compile and only show up as a squashed or stretched row. It helps that MATCH_PARENT is exactly -1 and WRAP_CONTENT is exactly -2, so the compiled values come out identical to today's.

Nothing outside this class has to change for RideLeg. The other files in this sweep do their own substitutions, such as adding the Gravity import in EventChartController, and those stand independently.

Because nothing should change at runtime, a test should pin down that the layout params stay the same. It would build the summary and detailed views for a leg and check each child's width and height. The main summary layout wraps both ways. The bubble is WRAP_CONTENT wide for a route name longer than two characters and rowHeight wide for a name of two or fewer. The wrappers are MATCH_PARENT by WRAP_CONTENT. The weighted name views are 0 wide with weight 1. Checking both sides of the two-character boundary on the bubble is the part most worth covering.